The ActionTitleBinding constructor does not compile: it declares locals and calls mapBindings before invoking the superclass constructor, which Java rejects. It should build again while still wiring the title TextView and clearing the root ConstraintLayout's tag as it does today.

Today the public constructor stores a length of 2 and the result of ViewDataBinding.mapBindings in locals. Only then does it call super with the cast TextView at index 1. Java requires super(...) to be the first statement, so this body is illegal. The mapped array is needed twice, though: index 1 goes to super, and index 0, the ConstraintLayout root, has its tag cleared afterwards. Calling mapBindings inline inside super's arguments would not cover the later use without mapping again.

So I make the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That constructor keeps the existing body. The array is computed once, and the 2 is inlined with its comment kept. LoadingIndicatorBinding has the same flaw and gets the same shape. A test should construct the binding and check that messageText is the mapped TextView, the root's tag is cleared, and mDirtyFlags starts at -1.